The offer model class in app.model is named Offer2, a name that says nothing about what the class is. It should be called Offer everywhere it is used, including the debug description helper, so the code reads plainly.

Today the model of a single wall offer is app.model.Offer2. Its TAG constant comes from the simple class name. describeOffer takes an Offer2 and uses that TAG to open and close its debug text, so the header currently reads "===== Offer2 =====". The numeral has no clear meaning, and it makes every signature that carries offers look like a second version of something. I am renaming the class to Offer and updating each reference. I am not adding an alias or keeping Offer2 alongside it, because two names for one model would only spread the confusion.

The class also has a nested Category type, and the rename moves it too. Everything that names it has to follow: SessionCache's lists and maps, WallParser, OffersLoader and its OffersResult, and describeOffer here. Other users probably exist and still need a search. Because TAG is derived from the class name, the debug header will now read "Offer" on its own. A test should check that describeOffer still returns null for a null offer, and that for a real offer its output starts and ends with the Offer tag and keeps the same fields.